The login-reward screen, like the other UI layers, refers to animation sheets, button actions and static modules by bare numbers such as 167772220 and 201326609, plus the sheet name "PlaneBattle2" typed out as a string. Nobody can tell from reading the draw code which image a call renders, and if the asset pack is re-exported with new ids, every layer has to be hunted through by hand. Every id should be referred to by a meaningful name kept in one place, and the screen should look and behave exactly as it does now.

LoginActionLayer builds one menu button, drawButton, through UISpriteMenuItem.itemFromNormalAnimation. It passes the sheet name "PlaneBattle2" and the raw action id 201326609 for both the normal and pressed animation. Its draw method then calls Res.planeBattle2Animation.drawStaticModule many times with literal module ids. 167772171 is the full-screen background at 0,0, and 167772214 is the title. 167772166 sits behind the top row. 167772220 is the slot frame drawn seven times: four at x = 32 plus multiples of w = 107, and three at 85, 195 and 305. 167772215 is the gift icon drawn over each slot, and 167772244 is the "already claimed" mark drawn in the loop over getContinueDrawDay(). None of these numbers says what it is. Only the nearby comments and coordinates hint at it.

The same background id, 167772171, also appears in AboutLayer and MoreShopLayer, and ShopLayer uses its own run of 2013265xx action ids. The magic numbers are spread across the UI package. What is missing is one shared vocabulary for them. I'll put named constants in AnimationConfig in the res package, next to Res, and have each layer import it. The names follow a prefix pattern. ANIMATION_ID_ is for sheet names, ACTION_ID_<SHEET>_ for menu animations and MODULE_ID_<SHEET>_ for static modules. Ids from the images2 sheet are kept apart from PlaneBattle2 ones, which matters because both sheets use overlapping numeric ranges.

Another route would be a lookup helper on Res, or an enum wrapping each id. Plain static final ints and one String constant keep every call site's signature unchanged. drawStaticModule and itemFromNormalAnimation still get an int and a String, and compile-time constants are inlined, so there is nothing new at runtime. An enum would need conversions at every call or changes to the engine API, which is more than this clean-up needs.

The main risk is a slip in transcription. Every constant has to carry exactly the value it replaces. For this screen those are 201326609 for the draw button and 167772171, 167772214, 167772166, 167772220, 167772215 and 167772244 for the modules. The background constant must be shared with the other layers, not copied, so MAIN_MENU_BG means the same thing everywhere. 167772166 is named SHOP_MENU_BG because it is the same panel module the shop screen probably uses, even though here it sits behind the reward row. That naming should be checked against ShopLayer before I settle it. Coordinates, the w spacing, the countX/wMargin loop and the i<4 split stay as they are, and I'll only rewrap lines where the longer names push them too far.

The other layers get the same treatment at the same time: ShopLayer's buttons, AboutLayer's back button and background, and MoreShopLayer's images2 items. A sweep should follow for any 1677721xx or 2013265xx literal left in the UI package, and for bare "PlaneBattle2" or "images2" strings in Res loading code. Any of those should probably point at the new constants too.

For testing, the useful check is a value pin. Each AnimationConfig constant should be asserted equal to the literal it replaced, so a later edit to the config cannot silently move an id. Beyond that, I'll open the login-reward screen and compare it by eye: the background, the title, all seven gift slots and icons, the draw button, and the claimed marks for a streak of more than four days, so both branches of the loop draw.